Under Robolectric, the shadow video encoder always writes an mp4 on stop, even when almost nothing was recorded. A real phone's MediaRecorder stop fails when no frame was captured. Tests need the shadow to fail the same way, so the app's handling of very short recordings gets exercised.

Right now ShadowScreenEncoder.stop calls super.stop, adds the time since startedAt to recordedMs when startedAt is non-negative, and then always runs ffmpeg to write a testsrc clip. The clip lasts Math.max(1, recordedMs / 1000) seconds, so even a zero-length recording produces a valid one-second file. That hides any app code path for a failed stop. I want the shadow to throw a RuntimeException, as a real device does, when recordedMs is under 100 ms. That is one frame at the app's 10 fps. The check goes after the elapsed time is added and before ffmpeg runs, so no output file is written on failure. I also update the class doc to describe this.

One edge case: the check comes after super.stop, so the shadow's own state still transitions. I probably should confirm that this matches how the app catches stop failures and cleans up. A test should pin down two things. Stopping before 100 ms of uptime throws and leaves no mp4. Stopping at or after 100 ms produces the file. Other tests that start and stop instantly will probably need to advance the clock first.